The field in RenderParams that holds the document's PdfPageLayout is called annotationStore. It stores no annotations. It lays out, scales, rotates and locates pages, and drawing, scrolling, coordinate conversion, tool stroke widths and thumbnails all read it. Anyone reading the code expects the field to hold annotation data and then has to find out otherwise. Even the class documentation of the page view has to explain that the layout is "kept in the state's annotationStore". I want the field to carry a name that says what it is, with the same behaviour everywhere.

Today RenderParams declares the field as a public PdfPageLayout named annotationStore. RenderView builds it when the document opens (the status == 3 branch) by calling new PdfPageLayout with the view size, ZOOM_BASE, rotation and render flags. It destroys it and sets it to null when the document is closed. Almost every public operation in the view goes through that field: openPage, goToPage, zoomStep, rotate, updateScroll, scrollToRegion, pageToScreen, screenToPage, toLocalRect, onSizeChanged, onDraw, onTouchEvent and the annotation hit test that calls findPageNear. Every use treats it as the page layout. None of them stores or looks up annotations through it. Annotations come from renderSession.document.getPageAnnots.

The trouble is only the name. Several places already work around it. RenderView copies the field into a local called layout. ThumbnailRenderTask calls its local pageRenderer. The RenderScreen comment says "the annotation store is refreshed" just before it calls resetRender. The class Javadoc has to spell out where the layout lives.

I could leave the field as it is and add an accessor with a better name, but that keeps two names for one thing. The field is public and read directly from many files, so a wrapper would not stop anyone using the old name. A plain rename of the field to pageLayout is the honest fix. Behaviour does not change, and the compiler finds every direct field reference I miss, so no compiled reference can silently keep the old name. I won't rename PdfPageLayout itself or its methods. The type name is already correct.

Besides RenderView, these files touch the field and need the same edit: RenderScreen (the colour-reset branches, navigation-bar page tracking and the metrics-based setViewSize), SelectionShapeTool, BaseDecorator.getPageBounds, PathEditor, LineEditor, InkDocument, InplaceTextEditor and ThumbnailRenderTask. Other files probably use it as well, so I'll do a project-wide search and let the build confirm. The RenderScreen comment that talks about "the annotation store" being refreshed should probably be reworded too, so it doesn't keep the old idea alive. The RenderView Javadoc sentence should say the layout is kept in the state's pageLayout.

There are a few edge cases to watch. Null checks must stay exactly as they are: the field is null before the document opens and after close. RenderView, BaseDecorator, InkDocument, RenderScreen and ThumbnailRenderTask all guard against that, and each guard has to test the renamed field, not drop the check. The close routine must still call destroy() before nulling. If anything reaches the field by reflection or by name in a string, such as serialization, saved state or ProGuard keep rules, the compiler won't catch it. That needs a look, with a text search for "annotationStore" across all resources and configs. After the rename, no occurrence of the old name should remain.

As for tests, this is a behaviour-preserving refactor, so the existing behaviour is what a test should hold in place. Opening a document should give a non-null pageLayout with zoom mode 1 and page 1. Closing it should leave pageLayout null. pageToScreen and screenToPage should still round-trip a point on a page under each rotation. The coordinate methods should return their pass-through values when no layout exists. A compile of the whole project with no remaining references to the old field name is the main check.